Reading a scheduled task back out of a message's attribute slot needs an explicit cast to TaskExecutor.Task at every call site, in BackupConnection and BackupProxy alike. The casts are noise, and nothing checks them at compile time. Slot values should come back already carrying their declared type.

Today `slotFor(AttributeKeys.backupTaskTimeout).get()` probably returns an untyped value. So when a response arrives, or a local response is found, the caller casts it to `TaskExecutor.Task`, checks for null, and hands it to `mainExecutor.cancel`. `BackupProxy` does the same with `BackupCallback.backupTaskRetry` before `retryScheduler.cancel`. A slot holding the wrong type would only fail at runtime, on the cast. I'd rather carry the value type on the attribute key and the slot, so `get()` returns the key's type and the compiler checks each use.

Putting a cast helper at each call site would just move the noise around. Making the key generic fixes it once. The slot and key definitions, and where `backupTaskTimeout` and `backupTaskRetry` are declared, need updating, and the code that sets these slots needs a look so it stores the right type. The null checks stay, because an empty slot still returns null. A test should set a task into a slot, read it back with no cast, and check that an empty slot yields null.